The lazily created shared instances in the GUI factories and managers, such as SelectableButtonStateFactory, use double-checked creation on a plain static field. A thread that skips the lock can see the instance before it is fully built. Each getSingleton should always hand back a fully constructed object.

Right now getSingleton in SelectableButtonStateFactory checks the static singleton field for null, takes a lock, checks again and builds the instance. The field is not volatile, and its own doc comment admits that another thread may see the instance before it is fully built. The unsynchronized first read gets no ordering from the lock, so the constructor's writes to fields like selectedClickSelectableButtonState may not yet be visible to a reader that sees a non-null reference. Declaring the field volatile gives the needed happens-before between the write and that first read. It keeps the existing lazy structure and the fast path without a lock.

A holder-class idiom or eager initialisation would also work. Volatile is the smallest change, though, and fits the pattern already used here. The same fix applies to PasswordFieldFactory, TextFieldFactory, IconManager, UiNameFactory's INSTANCE and the other singletons. Each of their comments needs rewording so it no longer describes a non-volatile field. A test should call getSingleton from many threads at once and assert they all get the same, fully initialised instance. Publication races rarely show up in tests, so this is a sanity check rather than proof.